Tapping the 活期 (cash) button on the supermarket tab should open the 水星1号 cash product and, once the user has done the trade login, show that account's holding. The holding should have two rows, with the value shown as 80000.00. The chart's 历史 button should open that product's yield history, newest entry first: date 20261215, yield 2.3500%. Today this flow is not covered end to end and probably does not work fully. It is a core self-service path, so users need to see correct holdings and yields.

The home button router dispatches 活期 to a cash product detail screen. That screen has a position list (positionRclView), and a 历史 control leads to the generic product detail screen, which shows a ListView of dated NAV or yield rows. The spec says the account's holding (1400/1041) should appear after trade login. It also says the history should be ordered newest first. Other files probably need work so the cash detail loads the position for the logged-in account and the history screen sorts descending. Both of those still need a look. I will not assume they already behave this way.

I want a single Robolectric test that walks the real path and does not call each screen directly. It sets the phone number and does a common trade login with the test account 10880001. It dispatches 活期 from the Host and then builds the started CashProductDetailActivity from the captured intent. Loading is asynchronous, so the test awaits an adapter count of 2 and lays the view out before it reads child 1's fieldValueTv. It then advances the main looper by a second, because the chart or a click guard probably needs time to settle before 历史 responds.

The test should pin down the exact holding value 80000.00. It should also check the first history row's date and nav text, 20261215 and 2.3500%. The first row matters because checking it confirms the descending order. The percent format with four decimals is part of the contract too. For the history list I take the view from the adapter's getView and do not rely on layout, which avoids flakiness with ListView children. The await also guards against the adapter being null at first.